Chunked ID queries that get around SQLite's limit on bound parameters are split across several differently named helpers. This file calls `ChunkedQueries.queryChunked`. Other loaders and sync code call `queryInChunks` or `BatchQueries.batchQuery`. All of them do the same thing. There should be one shared helper that every call site uses, so the chunking behaviour stays consistent and lives in one place.

In FolderWordsCallable, ids are loaded in two places, and both go through `ChunkedQueries.queryChunked` with a chunk size of 900. The first loads edits for the pack word id set; that query is skipped when `noPackWords` is true. The second loads reviews by key twice, once through `RepositoryFunction(3, …)` and once through `RepositoryFunction(4, …)`. The rows from function 4 come first, then a `HashSet` of review ids keeps only the first row seen for each id. DueWordLoader and SyncLambda use other helpers that look equivalent, which means three names for one behaviour. I'm consolidating on a single `ChunkedQueries.query(ids, chunkSize, Function1)`. It walks the list in steps of `chunkSize`, passes a copied sublist to each invocation, and appends the rows in chunk order.

Here I only swap `queryChunked` for `query`. The arguments and the concatenation order stay the same, so the first-edit and first-review dedup rules keep their current outcome. I want to confirm that the old helper also preserved chunk order; it probably did. I also need to make sure no callers of the old names are left before deleting them. An empty list runs no query, and the guards in this file already skip that case. A test should check the following. A list of 901 ids makes two invocations of sizes 900 and 1. Rows keep their order across chunk boundaries. An empty list returns an empty result without invoking the function.